The register screen and several other screens (the old-phone verification and the all-evaluations screens among them) refer to view ids through `R.ViewId` rather than the standard `R.id` resource class. This probably means the project does not build. Even if it did, the ids would not be guaranteed to match the views in the layouts. Every view-id reference should go through the normal resource id class so that the screens compile and bind their views and click handlers to the intended widgets. The rest of the behaviour should stay exactly as it is.

The binding class for `NewRegisterActivity` looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It casts with `Utils.castView`, keeps the views that have click handlers in fields such as `view2131755402`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every id it passes is written as `R.ViewId.something`: back, dialog_close, login_text, login_phone_number, forget_code, forget_code_button, forget_phone_password, look_password_checkbox, login_sign_in, login_Voice_code, login_slogan and login_protocol. The activity uses the same `R.ViewId` prefix in its `@BindView` fields, in its `@OnClick` array and in the `switch` cases inside `onClick`.

The Android resource compiler puts view ids in the nested class `R.id`. Nothing I know of in the build produces an `R.ViewId` class, so these references probably fail to resolve. Even if such a class existed elsewhere, its values would have no tie to the layout ids. `findRequiredView` would then throw, or it would hand back the wrong widget. The fix is to name the ids the way the layout declares them, under `R.id`.

A thin alias class named `ViewId` holding copies of the constants would also work, but it is extra indirection that can drift from the layouts. The real resource class already has exactly these names, so I swap the qualifier only. The id names, the description strings such as "field 'back' and method 'onClick'", the field names, the view classes passed to the cast calls and the listener wiring all stay as they are. This is a rename of the qualifier and not a behaviour change.

The edge cases are in the names. `login_Voice_code` has a capital V, and that must match the layout exactly, so I keep it character for character. The activity's `switch` relies on the ids being compile-time constants. That holds for `R.id` in an application module, but it probably would not in a library module, so I should confirm which module this screen lives in. The binding class and the activity have to agree: every id in `@BindView` and `@OnClick` must also be the one used by the matching `findRequiredView` call. Otherwise a click reaches `onClick` with an id that no case handles.

The same qualifier appears in other screens. `VerificationOldPhoneActivity_ViewBinding` uses it for old_phone_edit, old_phone_text, old_phone_title, old_phone_submit and login_Voice_code. `MyEvaluateAllActivity_ViewBinding` uses it for its evaluate_* ids. Other files probably do too, so I will search the whole project for `R.ViewId` and convert every occurrence in one pass. A partial sweep would still leave the build broken. After that, a search should find no remaining uses.

For verification, the build must compile with no unresolved symbol. A UI test should open the register screen and confirm that binding does not throw, which shows every required id is present in the layout. It should then tap back, dialog_close, forget_code_button, look_password_checkbox, login_sign_in, login_Voice_code and login_protocol and check that each one reaches its branch. For example, tapping look_password_checkbox should toggle the password field's input type. Tapping login_sign_in with a code that does not trim to exactly 4 characters should still shake the field. Similar smoke tests for the old-phone and evaluation screens would catch any reference the search missed.